SearchViewModel declares its streams with an unclear type, o_2, from package nx. That hides what the contract really hands to callers. The interface should say plainly that it exposes RxJava Observable streams, so implementers and consumers can read and use it without guessing what o_2 is.

Right now SearchViewModel types stopsStream, loungeStream, passengerCountStream, fareTextStream, bookingEnabledStream and loadingStream as o_2 from nx. That name says nothing about what the type is. LocationPickerPresenter implements this interface, and its code uses map, distinctUntilChanged, replay(1).refCount() and a static combineLatest with a two-argument combiner. That is the Observable API, so I'm replacing nx.o_2 with io.reactivex.Observable. I'm not adding a wrapper or alias, because that would just be another opaque name. The methods without streams, clearSelection, onRetry and selectStop, stay the same.

This can't be done in this one file alone. Every implementer and caller has to move to the same type at the same time. That covers LocationPickerPresenter, BookingScreenDelegate and probably other places that still import nx.o_2, sy or wy names. I still need to search the rest of the project for leftover uses. A compile of all the modules is the real check here. A test should confirm that LocationPickerPresenter's streams still emit and de-duplicate as before. For example, loadingStream should emit nothing until both of its sources have emitted.